The per-app screen rules are named as if they were list settings: "sort order", "first/second value", "start/end/selected". They actually hold a screen timeout, a brightness level and an orientation. That makes the rules dialog and the service hard to follow. Rename them to match their meaning, with no change in behaviour and no change to rules already stored.

When the rules dialog loads a flag-32 rule, it asks `SortSetting.sortOrder()` whether the value is 1 and selects the second spinner entry 1 or 2 from that. `sortOrder()` maps a stored 1 to 1, a stored 2 to 0, and anything else to -1. Those numbers are Android's portrait, landscape and unspecified orientation values, written as bare literals. Likewise, `LaunchOptions.firstValue` and `secondValue` are really a timeout and a brightness: startDelay edits the first and endDelay edits the second. I rename them to `duration` and `intensity` and the method to `orientation()`, and I return the `ActivityInfo` constants. Then the dialog can compare against `SCREEN_ORIENTATION_PORTRAIT` instead of a magic 1.

The constants have the same numeric values as the old literals. The byte layout in `read`/`write` stays duration-then-intensity as big-endian ints, so stored rules still load unchanged. Every user of these names has to follow: the save callback, the service building `ListPosition`, and both test classes. Tests should still show the round-trip keeping 300 and -7, and orientation returning 1, 0 and -1.